The array-operand driver still follows its own contract. It implements a driver interface that sibling drivers such as TextStringOperand, ArrayState and ArrayHandler6 are moving off. It reads frame and transform members under old names, and it reports to the handler through generic register and skip calls. That keeps it from fitting the common parsing framework the other drivers now share. I want this driver on the same element interface, frame fields, transform calls and per-element handler callbacks as its siblings, so that all drivers compose and are dispatched the same way.

ArrayOperand2 implements ElementDriver, and its withChildren takes and returns ElementDriver. In begin it stores the frame's operand, asks the transform to seek to it, and records getMark. It then pulls the next token and fails unless the kind is 6. parse does three things with the transform. It calls nextToken for the closing check against kind 7. It calls peekToken(1) to choose the next state. It hands element 27 to integerDriver and element 24 to stringDriver. attach calls handler.register and skip calls handler.skipArray, both keyed by the frame's transform field.

The sibling drivers are converging on one vocabulary. They implement ParseElement and read the frame's reader and generation. On the transform they use tokenEnd, getDepth, advance and tokenAt. Each one notifies the handler through its own start and end methods, for example startTextStringOperand and endArrayState. If this class stays on the old names it no longer lines up with them. So I will move it to the same contract and not keep an adapter or a second interface alive. A bridge would leave two names for every operation, and every reader of these drivers would have to map between them.

The mapping follows the siblings directly. The frame's operand becomes reader and its transform key becomes generation. seek becomes tokenEnd, getMark becomes getDepth, nextToken becomes advance and peekToken becomes tokenAt. For the children, the siblings now pass element 27 with indirectRefParser and element 24 with nullObject where they used integerDriver and stringDriver. I'll follow them, since these are probably the transform's current field names for the same children. It still needs a check that they are the parsers intended for those element ids. The handler calls become startArrayOperand2 in attach and endArrayOperand2 in skip. Skipping now goes through the end callback, not a dedicated skip method, and the handler has to provide both.

The behaviour has to stay as it is. The start check still demands kind 6, and the end check still demands kind 7 and reports the hex form of the token. The comment ties kind 6 to what TextStringOperand treats as an array, and that stays true because this driver now reads it through advance and TextStringOperand through tokenAt. The lookahead still uses position 1. offset and mark keep their meaning only if tokenEnd and getDepth return what seek and getMark did. That is worth confirming, especially getDepth standing in for a mark. The handler implementations and any factory that builds these drivers through withChildren must also move to the new types.

A test should parse a small array operand and check three things. The start and end callbacks fire with the frame's generation. Elements of each lookahead kind reach the right child. A missing START_ARRAY or END_ARRAY still raises TransformException with the same message and position. A skipped operand should produce only the end callback.